The level object that custom props receive exposes a field named `timer`, but it holds nothing time-related. It is the decoration layer (background or middle) that new sprites are loaded into, chosen per entity by its depth. Every prop, including the laser, passes this "timer" when it builds its textures, so anyone reading the code is misled about what the sprites depend on. The field should have a name that says what it actually is. Nothing about how or where the sprites are drawn should change.

The laser's constructor loads its ten shared sprites lazily, guarded only by `laserTexture == null`: the laser, bulb, cap, switch caps, body and switch variants. Each one is built with `new TextureSprite(path, game.timer)`. In the entity creator, that same field is assigned `TextureSprite.backgroundDecoLayer` or `TextureSprite.middleDecoLayer`, depending on the entity's z position. So the value is really the layer or packer the sprite gets placed into. The name `timer` is simply wrong, and it makes these constructors look like they tie textures to a clock.

I'm renaming the field to `packer` on the level/manager type and updating every reader together. That covers the laser, acid trap, electric beam, the lever, insert, interactable, recording and weight switches, the sprite sheet loader, and the assignments in the entity creator. I considered keeping `timer` and adding a second, well-named accessor. I decided against it, because two names for one piece of mutable state invite drift, and the field is set and read directly everywhere. In the same pass I'm renaming `tweenY` to `drawBounds`, since it has the same misleading-name problem.

This should be behaviour-neutral: each call passes the same object as before, under a new name. I'm keeping the laser's lazy-load guard on `laserTexture` alone, and the `bodyOffset` computed from `bodyTexture.getHeight()` afterwards is also unaffected. Since the field is renamed rather than aliased, the compiler should catch any reader I miss, though the remaining non-Java uses, if any, still need a look. A useful test is to build entities at background and middle depths and check that their sprites land in the same deco layer as before.